The background-task helper is imported from several different places across the app. This activity uses deferred.DeferredTask, while other screens use TaskUtils, app.tasks, async or app.deferred variants. Everything should go through one shared helper, so that offline login and the other screens schedule their work the same way.

Today LoginActivity's offline branch checks the typed credentials against UserInfoStore inside a Runnable. It hands that Runnable to deferred.DeferredTask.defer().when(...). Other classes reach an equivalent helper under different names and packages: TaskUtils, app.tasks.DeferredTasks, async.DeferredTasks and app.deferred.DeferredTasks. The fix is to settle on one class, deferred.DeferredTasks. Its defer() returns a single shared AndroidDeferredManager. The work runs off the UI thread and the callbacks come back on the UI thread. Here that only means changing the import and the one call site. Behaviour should stay the same as long as the old DeferredTask.defer() also wrapped an AndroidDeferredManager, which I still need to check.

I keep the defer().when(Runnable) call shape rather than rewriting it as a lambda or changing the flow, so the change stays small. I still need to confirm that nothing else imports deferred.DeferredTask before dropping it. A test should check that an offline login with stored credentials still resolves, and that the done callback runs on the main thread.